Each detector currently passes a bare integer (3, 6, 12, 16 and so on) as the problem kind when it places a marker. That makes it hard to tell which comment a detector emits, and easy to pass the wrong code. I want every detector to refer to its comment kind by a meaningful name instead.

Today MemoryMisuseDetector's placeProblemMarkerSpecific calls getMarker().placeProblem with the literal 3. Its siblings do the same with their own numbers: TemporaryObjectsDetector uses 0, InitArrayDetector 1, SynchronizedLockGranularityDetector 5, SharedReadLockDetector 6, ObjectInliningDetector 8, CommonSubExpressionDetector 9, CopyPropagationDetector 10, ConstantPropagationDetector 12, ObjectSplittingDetector 15 and DependencyFreeDetector 16. Some of these even carry comments that explain the number. The codes must line up with whatever the marker side does with them, and nothing in a detector says which comment a number stands for.

I am adding named constants in a shared utils class so that every detector imports the same source of truth. The numeric values have to stay exactly as they are, or markers will map to different comments. For this file that means MEMORY_MISUSE must equal 3. I still need to check whether placeProblem keeps an int parameter or takes the new type. The overloads with an additional-comment argument change in the same way. A test should assert that each constant keeps its old value and that each detector still produces its old marker kind.